Activities that open a screen for a result pass bare numbers: request codes like 10012, a result code of -1, and list-type values 1 and 2. The same values are repeated across several screens that must agree with each other. The numbers should be named and shared so that a mismatch cannot slip in and readers can tell what each one means.

In BeadsApplyActivity, onActivityResult checks resultCode == -1 and requestCode == 10012. The master-list button starts BeadsMasterListActivity with (Serializable) 1 and 10012. BeadsAlmsActivity and BeadsBuyActivity also use 10012 for the same master list. Their onClick passes 2 as the list type. Nothing ties these copies together except the comments. If one caller changed its code, its result would be dropped without any error.

I'm replacing -1 with the framework's RESULT_OK. I'm putting the request codes on ActivityLauncher as shared constants, such as REQUEST_CODE_MASTER_LIST. The list-type values go on BeadsMasterListActivity as MERIT_TYPE and BLESS_TYPE, since that screen is the one that reads them. Keeping them in the receiver seems better than keeping private per-caller constants, which would still drift apart. The values stay the same, so behaviour shouldn't change. MERIT_TYPE has to equal the old 1, and the master-list code has to equal 10012. BeadsMasterListActivity's own comparison against the type probably needs to use the constant too. A test should pin the constants to their old values and check that choosing a master still fills tvMaster.